The user mode check in the seller administration screen compares userType against a bare literal 200 in several places. These include the button labels and the export and import actions behind btnVentas and btnInventario. The same magic numbers are spread across other fragments. The seller mode should be referred to by one shared, named value so the meaning is clear. Then every screen agrees on what "seller mode" is, and it is not a number repeated by hand.

In AdministradorVendedores, userType decides three things. It decides whether btnVentas and btnInventario get the export-sales and import-inventory labels. It decides whether a click on btnVentas opens the export range dialog. It decides whether btnInventario launches ACTION_OPEN_DOCUMENT with request code 1424. Each of these checks is a literal `userType == 200`. Other fragments do the same comparison: CotizacionAdd, HomeVentas, HomeAgenda, ClienteList, CotizacionList and TransaccionCreditoReporte. The last one also compares against 100 for the administrator mode. Nothing ties these numbers together, so a typo or a later change to the value would quietly split behaviour between screens.

I'll import AppConfig and replace each 200 here with AppConfig.VENDEDOR_MODO. That constant should hold exactly 200, or these branches flip. The comments still say "mode 200", which is fine as long as the constant matches. Behaviour should stay identical, and I'm only touching mode comparisons. The request codes 1324 and 1424 are not modes, so they stay literal. I'm not introducing an enum because userType is stored and read as an int, for example through SettingsStore.getUserModeCached. A named int constant avoids touching persistence. A check worth pinning down is that AppConfig.VENDEDOR_MODO equals 200 and ADMINISTRADOR_MODO equals 100. It's also worth confirming that seller mode still shows the export and import labels.